The view binders, dialogs and activities are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to TextView, ImageView or SimpleDraweeView. There are also throwaway locals that are returned or used only once. The IDE and lint flag these as redundant, and the noise hides real warnings. The goal is to clean up this boilerplate across the codebase, starting with the comment item binder, with no change in behaviour.

In the comment binder, onCreateViewHolder inflates item_news_comment, stores a new BaseViewHolder in a local and returns it. The bind method fetches the icon, name, address/date, like-count and content views, plus the like icon, through holder.getView. Each result is cast to its concrete type. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. The other binders and dialogs are being cleaned up the same way, so that is probably the case. I still need to confirm the BaseViewHolder signature. findViewById is generic from API 26 on, which covers the dialog and activity call sites.

The fix is to drop each cast and let inference pick the type from the declared local. I also return the new BaseViewHolder directly, with no temporary. I considered changing the locals to plain View, but the setters I need (setImageURI, setText, setImageResource) require the concrete types, so the declared types stay. Since inference takes the type from the target, a wrong type would still fail at runtime with a ClassCastException, just as an explicit cast would. The failure mode does not change.

Everything else in bind stays as it is. That includes the like-icon choice, where an empty or "0" isLike shows icon_prise_undo, and the text bindings. The same mechanical edit goes into the header binder, the chest-failure dialog and the settings activity. There is nothing new to test. The check is that the module compiles and the comment list still renders names, like counts and the like state exactly as before.